The game test is timing-dependent. It reads the first pending event right after the ship's first shot, though no wave may have arrived yet. It also assumes a formation has moved after exactly 20 frames. On a slower or busier machine either step can fail for no real reason. The test should wait for these events instead. Its quit-to-main-menu key sequence also needs to be shared with the other new tests.

Right now the test casts `GameController.player.pendingEvents.elementAt(0)` to a Bullet as soon as the ship's first shot is seen. Nothing guarantees a wave has been queued by then, so the vector can still be empty. Next, it records the enemy's x and y, runs `Emu.frames(20)`, and asserts the position changed. That fixed frame count is a guess at how fast formations move. I'll replace both with `Emu.waitFor` conditions, as the enemy-shot check already does. One waits until `pendingEvents` is non-empty. The other waits until the enemy's position differs from the recorded one. I pack the position into one int by shifting y by 12 and XOR-ing it with x, so the anonymous Condition only has to capture a single final int for the position. The enemy reference also becomes final for the same reason.

The main-menu exit at the end is a fixed key sequence: the right soft key, menu 4, choose item 5, menu 18, the left soft key, then menu 0. SaveTest needs the same sequence several times. So I'm moving it into `Emu.quitToMainMenu()` and calling that here. Afterwards the test should still assert that screenId is 7 and that the owner is null.